Users can clear all dial history or all filter history, but they cannot remove just a few selected entries. Dial and filter history should support deleting specific records from a comma-separated key list such as "1,2,3", in the same way browse records already do.

DialDao can update and insert dials, and it can wipe the whole dial table by deleting with a null selection. It has no way to remove only chosen records. It already has removeDialsByKey, which takes an array of keys, so a deleteDialHistory(String keys) method only needs to turn the "1,2,3" string into that array and call it. BrowseRecordDao already parses keys for its own batch delete. I will reuse a shared parseKeys there rather than write a second parser, so that blank entries and malformed input are handled the same way across the DAOs. RecentSiftDAO gets a matching deleteFilterHistory. It builds a placeholder IN clause against "sift/batch" and returns 0 when the list is empty.

As part of the same cleanup, the date format constant is renamed to DATE_TIME_FORMAT and the provider contract holder to AuthorityHolder. That means updateDial and insertDial, along with the other DAOs and UserActionDBProvider, must switch to the new names. Tests should cover three things: that an empty or blank keys string deletes nothing, that only the listed dials are removed, and that rows not in the list remain.